The profile screen ("我的资料") and the other activities around it use local names that mislead readers. There is a cancel button stored in a variable called btn_ok1. There is an image URI named like a camera-capture field. The 500-pixel resize cap is called width even when it limits height. A single returned image URL is called imgurls. The onClick parameter is arg0. These names make the code harder to review and easy to misread. I want the names cleaned up so each one says what it holds. Behaviour stays exactly as it is now: same buttons, same listeners, same resizing and upload handling.

In the profile activity, the setup code looks up R.id.btn_cancel, stores it in btn_ok1 and registers the activity as its click listener. A reader who sees btn_ok1 assumes a second ok button. The real ok button sits just above, hidden with View.GONE. onClick takes arg0 and passes it straight to btnClick, so arg0 says nothing. When a picture comes back from the gallery, the URI from data.getData() is held in mImageCaptureUri. The m prefix suggests a member field, but this is a local of the selection branch, not a capture result.

The resize step is the most misleading. The local width holds 500. In the landscape branch it is passed as the new width. In the portrait branch it is passed as the new height, with the other side computed as img.getWidth()*width/img.getHeight(). Calling that value width in the height case is plainly wrong. It is really the cap on the longer side, so I'll name it max. Pulling it out to a class constant is possible, but for now I only want the name to match how the value is used, so it stays a local. The upload result is read with rlt.data.getString("user_img") into imgurls, though it is a single URL. I'll call it imgUrl.

All of these are local renames, and each must cover every use. imageUri has to replace the name in the null check and in the getBitmap call. max has to replace the name in both comparisons and in the four uses inside the zoomBitmap calls. imgUrl has to replace the name in the length check, the Log.i call and ShareInfoManager.setUserPic. The "imgurl" log tag is a string literal and stays as it is. The integer division and its rounding are untouched, so the existing comment about 2000x1500 becoming 500x375 still holds. The length()>5 threshold is unchanged too.

The sibling activities have the same habits, so I'll apply the same scheme there. UserInfoActivity, UpDriverInfo0Activity and UpDriverInfo3Activity reuse one btn_ok variable for cancel, next and ok in turn, and PaiZaoActivity reuses it for ok and cancel. In those I'll use a neutral btn. Where a button keeps its own variable, as with btn_next in UpDriverInfo1Activity, it gets a descriptive name. The misspelled lsitview field becomes listView in the activities that declare it. UpDriverInfo1Activity has the same mImageCaptureUri and imgurls pattern. Those fields are package-private, so I still need to search the project for any outside reference to lsitview before renaming.

No runtime behaviour changes, so there is nothing new to test. Successful compilation is the main check. If tests exist around the resize, they should confirm the longer side is capped at 500 with the aspect ratio kept, both for landscape and for portrait images. They should also confirm that images already within the limit pass through unscaled.